The lottery screen needs to drive two views directly: the remaining-count base and the address form container. Its binding class gives no handle to either, so the screen code cannot show, hide or otherwise control them. These views should be reachable from the binding like the other named views.

FragmentLotteryBinding fills its public view fields by casting entries of the positional bindings array, for example space from index 10, button2 from 12 and linearLayout3 from 17. Nothing in it points at the remaining-count base or the address form container. I don't know which array index, if any, corresponds to these two views, and guessing an index risks a wrong cast or the wrong view. So I look them up by id on root, using R.id.remaining_count_base and R.id.address_form_container. I type them as plain View because all the screen needs is visibility and layout control. I assign them before setRootTag and invalidateAll, as the other fields are assigned.

The report and profile-edit bindings get the same kind of by-id fields, so these changes are consistent with each other. One edge case: findViewById returns null if a layout variant lacks either id. I still need to confirm that both ids exist in every variant of the lottery layout. A test should inflate the lottery layout and assert that both fields are non-null and are the views carrying those ids.